The settings and history managers give local variables meaningless names such as `params`, `coded`, `theCode`, `expr` and `cpyCacheFileUriItemPosition`, so readers cannot tell what each one holds. Rename them to say what they carry, with no change in behaviour, to make the persistence code easier to maintain.

In `UserHistoryMgr.save()` the serialized Gson output of `getData()` is held in `params`, but it is really the JSON string written under `KEY_USER_HISTORY`, so `json` fits better. In `setFileUriItemPosition` the field `cacheFileUriItemPosition` is copied into `cpyCacheFileUriItemPosition` and then unboxed into `cacheHistoryIndex`. That last name is misleading, because the value is a file-URI item position, not a history index. I'll call them `cached` and `cachedPosition`. The early return when the cached value equals `position` stays exactly as it is.

I keep the local copy of the field rather than reading `cacheFileUriItemPosition` twice. The null check and the unboxing must act on the same value. The same cleanup applies to `UISettingMgr.save()` and its loader (`coded` becomes `stored`) and to `UserHistoryLoader` (`param`, `theCode` and `expr` become `parsed`, `stored` and `history`). No test should need changing, since nothing observable moves. Existing save/load round-trip tests should still pass as they are.